The request service that builds the recharge, customer-lookup, balance and popup-submit calls is hard to read and maintain. Its builders produce their JSON through one-letter methods, JSON fields are set the same way, and removing the bonus option is a one-letter call too. The request builders and JSON helpers are moving to descriptive names across the project, and the customer-details request now comes from the submit-side builder. This service needs to follow suit so it still compiles and reads clearly. Every request it sends must stay exactly as it is today.

Right now every method here builds a request object and calls a() on it to get the JSONObject that goes to requestSender. Fields go onto JSONObjects through a(key, value), the special-recharge path drops "bonus" with optionsSet.p("bonus"), and CustomerSpecialRechargeRequest gets its user details through an overloaded a(context). None of these names say what they do. a(context) and a() on the same object are especially easy to mix up, since one adds user info and the other produces the final JSON.

The request builder classes and the JSON helper are being renamed across the project to descriptive names, and other callers such as the wrong-recharge adapter are moving to them. Once those renames land, this class no longer compiles unless it follows. So the job here is to follow them. Building a request becomes build(), setting a field becomes put, dropping an option becomes remove, and the user-info step becomes addUserInfo(context). The customer-details lookup also stops using CustomerDetailsRequest and uses VerifyCustomerMsisdnRequestBuilder from the submit builder package. It takes the same four arguments (simNumber, mobileNumber, context, localObject), so the call site only changes its type and its build call. That request still goes out through fetchProfile.

I could leave the one-letter methods in place as aliases next to the new names. That would spare this file, but it would leave two names for every operation and keep the unclear ones alive for new code. A thin wrapper inside this class would hide the problem rather than fix it. A straight rename at each call site keeps things simple and matches what the other files do.

Nothing about the requests themselves should change. The "N" popup check stays case-insensitive and still removes the bonus option before the request is built. In the subscriber-profile request, a null mobile number, circle code, channel name or session id still produces an empty string. The 91 prefix is still prepended. sessionId still goes under "segment", and serviceName is still empty. The JSONException catch around the put calls still needs to apply, so I have to check that the renamed put still declares that exception. If it doesn't, the catch around transactionId becomes a compile error for an unthrown checked exception. In the special-recharge path, addUserInfo must still run before build, in that order.

I also need to check that VerifyCustomerMsisdnRequestBuilder produces the same payload shape fetchProfile expects from the old customer-details request. Its import sits among the recharge imports, which is harmless but worth tidying. Any other users of CustomerDetailsRequest, and any other caller of the old one-letter names, probably still need a look so nothing is left on the removed names.

For tests, I want a fixed set of inputs run through each service method, with the JSON handed to requestSender captured and compared against the current output. The cases to cover are popupType "N" in different cases, with "bonus" absent. Another popup type should keep "bonus" present. Null mobile number, circle code, channel name and session id should give empty strings. The customer-details request should have the same structure it had. These tests pin the renames down as behaviour-neutral.